The crop screen calls its crop view through unclear single-letter methods (a() and a(int)) for getting the cropped result and for rotating. The calls should read as what they do, so the confirm and rotate buttons are easy to follow and maintain.

In CropImageActivity's onClick, the ok button handler gets the bitmap from cropImageView.a() and then logs its width and height. The two rotation buttons call cropImageView.a(-90) and a(90). The name a is overloaded across two unrelated operations, so a reader has to know the view's internals to tell that one call returns the cropped bitmap and the other rotates by a number of degrees. I'm switching these calls to getCroppedImage() and rotateImage(int), which are probably the descriptive methods the crop view offers. I need to confirm that those methods exist with the same return types and behaviour before relying on them.

Arguments and flow stay the same. The degrees stay at -90 for counter-clockwise and 90 for clockwise, and the logging after the crop still uses the returned bitmap. A check should confirm that tapping ok produces a non-null bitmap of the expected size. It should also confirm that each rotation button turns the image in the direction its label indicates.